The limit profit/loss (bracket order) screen still depends on the old trade helper classes and the old protobuf packages. The rest of the trade module, including the position list, the notice list and the triggered-order adapter, now uses the shared message and formatting layer and the common proto package. This screen has to move with them so that it builds against the current position model and quote data. It must keep loading and saving bracket orders, showing the contract name, code and usable lots, formatting prices, and colouring the latest price against the previous settlement price.

Right now the activity builds its bracket requests through ExtensionsFactory.buildBracketsOrderGet and buildBracketsOrderSet. It formats take-profit and stop-loss prices with TradeUtils.formatPrice and creates ids for new layers with TradeUtils.generateId(16, 0). It reads the previous price from the map that TradeUtils.getContractInfo returns, under "pre_price". It imports RaltarelBaseProto and RaltarelTradeConfigProto from the old com.raltarel packages. It also reads PositionVo through getContractCode, getContractName and getAvilPosition.

The other screens have already switched to MessageBuilder and TradeFormat in com.raltarel.trade.message, and to the protos under com.jincetrade.tradecommon.proto. The position fragment calls buildBracketsOrderGetMsg, and HasTriggerAdapter formats with TradeFormat.formatPrice. The PositionVo used elsewhere now probably exposes getCode, getTitle and getUsablePosition. Keeping this activity on the old helpers would mean two sets of message builders and two copies of the proto classes. The BaseMsg built here then might not even be the type ProtoRequestTask expects. So I am moving the activity over instead of adding an adapter.

The mapping is mostly one to one. formatPrice becomes TradeFormat.formatPrice with the same price and contract code. generateId(16, 0) becomes TradeFormat.randomString(16, 0), which should still give a 16-character id for a new layer. The bracket enums and the Get/Set response types keep their names and only change package. The position accessors map to getCode for both contractCode and the code label, getTitle for the name, and getUsablePosition for the held-lots field.

The previous price is the part that actually changes. There is no contract-info map any more, so I take it from QuoteDataManager.getInstance().getStaticCode, keyed as contractCode + ".SGE". That is the same suffix the position fragment uses for its warning tracking. The value I want is getPreSettlementPrice. If the static code is missing, pre_price has to end up null so the existing TextUtils.isEmpty check still falls through to black. String.valueOf never yields an empty string, so the null has to be handled explicitly. A zero previous settlement price would now become a non-empty "0.0" and get compared. I want to keep that case in mind.

buildBracketsOrderGetMsg appears to throw a checked exception, since the position fragment wraps it in try/catch. In loadData I catch it and return before a request is queued. buildBracketsOrderSetMsg is called directly in submit, inside the existing params.size() > 0 guard. The result codes 10001, 20001, 39321 and 39320 stay as they are. The response side still needs a look: wherever handleMsg unpacks the reply and parses TradeRspBracketsOrderGet or TradeRspBracketsOrderSet must use the new decrypt call and the new proto classes. The position fragment uses MessageBuilder.decryptMsg for this. I also need to check that the intent sending "position" passes the new PositionVo type.

A test should check three things. First, prices written into et_tl and et_sl keep the contract's decimal format. Second, a freshly added layer gets a 16-character id, so submit still treats it as an addition. Third, with no static code for the contract, the latest price shows in black without crashing. A case with a known previous settlement price should give red when the latest price is higher and blue when it is lower. It is also worth confirming that a bracket-get request round-trips, with the reply parsing into the new TradeRspBracketsOrderGet.